Several classes hold their fragment through a raw WeakReference and cast whatever get() returns. This produces unchecked and raw-type warnings and hides the intended type. Each reference should be typed to its fragment so the compiler checks it and the casts are no longer needed.

In this ShareImageTask, fragmentRef is a raw WeakReference, and the constructor also takes a raw WeakReference. In onPostExecute the code casts fragmentRef.get() to SnapshotFragment before it calls dismissProgressDialog. Nothing stops a caller from passing a reference to some other object, and the cast would only fail at runtime. I'll type the field and the constructor parameter as WeakReference<SnapshotFragment> and drop the cast. The null check stays, because the fragment can still be collected while the task runs.

The same raw-reference pattern appears in the handlers, adapters and the other ShareImageTask, and the AdapterView listener signatures are raw too. I'm fixing them all together so the warnings go away consistently. Whoever constructs this task, probably through SnapshotAdapter, now has to pass a typed reference, so those call sites need a look. Behaviour shouldn't change: the dialog is dismissed while the fragment exists and skipped once it has been collected. A compile with no raw-type warnings is the main check.